Cash and shift-check screens are cluttered with redundant casts, such as casting adapter items back to their known element type or casting an already-double weight to double. They add noise and hide real type issues. Remove these casts without changing behavior.

In the cashier fragment, selecting the first goods row calls onSelectGoods with `(PosOrderDetail) selectGoodsAdapter.getData().get(0)`. In the scale callback, `weightModel.weight` gets `(double) weight`. The shift-check fragment casts `shiftTableAdapter.getData().get(...)` to ShiftTable in several places. These casts only make sense if the adapters' getData returned raw or Object lists, or if weight were not already a double. I take the adapter data lists to be typed to their element classes, and the weight value to be a double. So the casts do nothing, and removing them leaves compiled behavior the same.

I am dropping the casts and not rewriting the adapters, since the types already line up. There is one edge case. If `weight` is actually a float or int, dropping the cast still compiles through widening, so the result is the same. I still need to confirm each adapter's generic type so nothing falls back to a raw type. Other files with the same pattern probably get the same cleanup. No new test is needed beyond a successful compile and the existing behavior.